Several things on the spa home screen are off. When the home screen loads the salon data, the beauty blog link is never stored, so the blog has nothing to open. The specials list opens under the title "Promotions" instead of "Specials". And when a guest starts booking, the home screen picks the login screen from the wrong setting. Each should follow the salon's configuration.

In the initial load path of `SpaHomeNav`, `init()` kicks off `DownloadPhoneNumber` and never stores the blog address. The blog URL is probably only saved on some other path, or not at all. I'll call `saveBeautyBlogUrl()` right after starting the download, inside the same block, so it only runs on that first-load branch. I still need to check whether it depends on data the download fills in asynchronously. The `ic10` tile and the promotions/events dialog both call `dyService` with `Globals.specials` but pass the title "Promotions". I'll pass "Specials" in both places. The dialog still matches `colors[which]` against "Promotions", and I'll leave that alone, because only the screen title is wrong, not the menu label.

The booking branch for a user who is not logged in chooses `BookLogin` when `Globals.LOGIN_TYPE == 1`. That value describes something other than which login screen to show. The right switch is `LOGIN_SCREEN_TYPE`, so that is what the comparison should read. Tests should pin down the header text after tapping `ic10`, and that with `LOGIN_SCREEN_TYPE` set to 1 and no login, booking lands on `BookLogin`.